The app logs through a homegrown AppLogger wrapper, while the rest of the stack expects the standard Flogger GoogleLogger. Loggers should be declared and referenced as GoogleLogger everywhere, so that local references to shared loggers such as AppDetailsFragmentPeer.logger still type-check once the wrapper goes away.

In SwitchPredicate2.test, case 0 casts the object to String, copies AppDetailsFragmentPeer.logger into a local typed AppLogger, and returns true without using either. The local exists only as a read of the field. Across the project, the static logger fields are being redeclared as GoogleLogger, created through forEnclosingClass or forInjectedClassName. So AppDetailsFragmentPeer.logger will probably change type too, which I still need to confirm. Once it does, this AppLogger local no longer compiles.

The smallest fix is to retype the local as GoogleLogger and add the Flogger import. I keep the read rather than deleting the local, because the predicate's behavior stays the same: case 0 still accepts every string. Other readers of shared loggers, such as HourlySliceSupplier, ContentMerger and ResultMapper, get the same retyping. I also need to check that nothing still imports AppLogger. A test only needs to confirm that case 0 returns true for any string and that the other cases behave as before.